When the MIDlet starts, it reads each server setting ("Cricket-Server" and "Zig2Cric-Site") from the JAD or manifest twice: once to check for null, then again to assign it. Each property should be looked up only once, and the startup behaviour should stay exactly as it is.

In startApp, each property is read twice. The code calls getAppProperty("Cricket-Server") to test it against null, then calls it again to set GlobalState.serverUrl. It does the same for "Zig2Cric-Site" and GlobalState.siteUrl. The value should not change between the two calls, but the repeated lookup is wasteful and looks odd. It also means the value that passes the null check is not necessarily the value that gets stored. I'll read each property once into a local variable (server, site), test that variable, and assign it. When a property is absent, the existing default stays as it is.

A helper that takes a key and a fallback would be overkill for two properties. The test harness that starts the MIDlet through a JAD already sets both properties to the same base URL. Building that JAD is being moved into a shared CricketServer.jad helper. A test should still check that both URLs take the JAD values, and that the defaults hold when the properties are missing.